The bike location view model no longer fits the shared base classes and HTTP helpers it builds on, so the location screen needs to be brought back in line with them. Its share result is also exposed as an untyped value, which forces the screen to guess what it receives before it can offer the share link. The screen should keep its current behaviour: a loading UI on the first location request only, quiet background polls, sharing for a chosen duration, and VBox commands only for online VBox bikes. The share result should arrive with its real type.

Right now `BikeLocaltionViewModel` reads the `FLAG_ID` extra in an `applyIntent` override. It builds its request handle with `HttpUiHandle.of(...)` and toggles it with an `isActive` assignment. It reacts to results through an `onSucceed { }` block and calls `setRefreshing(true)` directly. It also asks the location data for `isVBox()` and `isVboxOnline()` as functions. These are probably the old shapes of the base view model, the HTTP helper and the bean. The current names appear to be `initIntent`, `HttpUiHandle.forViewModel(...)`, `setActive(...)`, an `isSucceed` flag, a `refreshLayout` holder, and the `isVBox` and `isVboxOnline` properties. I'm switching to those names rather than keeping shims, because the activity is moving to the new calls as well.

I'm changing `shareLiveData` from `MutableLiveData<Any?>` to `MutableLiveData<BikeLocationShareData>` so the activity can read `locationUrl` without casting. That fits, since `goShare` already assigns `data.dataX` from the share call. The activity's observer, which reads `data.locationUrl`, should keep working, but it's worth a look.

The edge cases are in the polling flow. `data` from `bikeLocation` can be null, so the success check has to be `data?.isSucceed == true`. In `goShare`, `data` is used without a null check, so `data.isSucceed` stays that way. The loading dialog depends on `setActive(!isRefreshing())`, and refreshing is turned on after the first success through `refreshLayout?.setRefreshing(true)`. I need to confirm two things. First, that `isRefreshing()` reads the same state that `refreshLayout` writes. Second, what happens when `refreshLayout` is null. If it's null, the flag never flips and every poll would show the loading UI again, which breaks the intent of the comment. The empty `FLAG_ID` handling stays: an empty or missing extra keeps the stored `selectedBikeId`. `vobxCmd` keeps its logic. Non-VBox bikes are ignored, offline VBoxes get a toast, and online ones send the command through `BoxCmdManage`, then force a refresh through `getHttpData()`.

Alongside this, the activity has to move to `onActionClick` on the share `ImageAction`, the `onSelectChang` callback on the select dialog, and the `platform`/`text` forms of the share calls. It also needs `isVBox` as a property and the `actionNavCv` view. Other callers of `isVBox()` elsewhere probably need the same update.

A test should check four things. The first location request runs with the loading UI active and later polls don't. A null or failed response leaves `locationLiveData` untouched. A successful share posts a typed value carrying the URL. `vobxCmd` only issues commands when both `isVBox` and `isVboxOnline` are true.